In the chat IRC code, the field name `owner` means two different things. In IrcConnection it points to the ChatFragment. In the UI runnables it points to the IrcConnection. That gives chains like `owner.owner.statusText`, which are hard to read and easy to get wrong. Each reference should say what it points to, with no change in behaviour.

Today IrcConnection holds its ChatFragment in a field called `owner`. Each Runnable it posts through `runOnUi` (ConnectionLostRunnable, ConnectedRunnable, JoinedRunnable, ChannelMessageRunnable and the others) holds the IrcConnection in a field that is also called `owner`. So in ConnectionLostRunnable.run, resetting the UI reads as `owner.owner.chatList`, `owner.owner.setConnecting(false)` and so on. JoinedRunnable mixes `owner.channel` (the jerklib Channel on the connection) with `owner.owner.channel` (the fragment's configured channel string). From the names alone the two look almost the same. A plain rename fixes this: the fragment field on IrcConnection becomes `chat`, and each runnable's field becomes `connection`. This reads naturally as `connection.chat.statusText`.

I'm not adding getters or handing the fragment straight to each runnable. That would change constructors and who owns what, and this is meant to be a pure rename. One name to watch is ChatFragment's own `connection` field. ChannelMessageRunnable already reaches it as `connection.chat.connection.getSession()`. That is legal and refers to the same thing as before, but it is worth a glance. The rename also has to cover the ClearChatRunnable, NoticeRunnable, QuitTask and KillServiceConnection classes that take `this`, and the comments that mention `owner`. Since nothing changes in behaviour, a successful compile is the main check. After that, a manual connect, join and disconnect should still show the same status texts.